FontColorSelector, and other custom views such as RadiusRectangle, read their XML attributes through an import of com.minetra.freenote.R$styleable. That name is not a valid Java source reference, so the views fail to compile. The views should build and keep reading the same styleable attributes as before.

Right now FontColorSelector imports com.minetra.freenote.R$styleable and passes R$styleable.FontColorSelector to obtainStyledAttributes. In Java source the nested class has to be written with a dot, as R.styleable. The file also imports com.sf.jiduoduo.R, so I can't simply import com.minetra.freenote.R and write R.styleable, because the two simple names would collide. I'll drop the R$styleable import and spell out com.minetra.freenote.R.styleable.FontColorSelector in full at the one call site. The com.sf.jiduoduo.R import stays as it is.

The attribute reads stay the same. Index 0 is the current size with a default of 0, index 2 the min with default 0, index 1 the max with default 100. RadiusRectangle has the same import and fix, and other views probably need it too, so the project needs a search for leftover R$styleable. A test should inflate FontColorSelector with and without attributes and pin down those defaults and read values.